Several local names in the UI task handling describe the wrong thing. In the battle-choice code, the value passed around as a "player index" is really the key into the battle entries table. The task queued after confirming a gather is called an inventory task, although it is the progress popup. The team-prompt reply is called a "boggle action", although it is a yes/no answer. These names mislead anyone reading or debugging these flows. I want the names to say what the values are. Behaviour, request contents and the strings sent to settings must stay exactly the same.

In case 5 of the task handler, `task.params[0]` is copied into a local named `playerIdx`. That value is used in two ways. It indexes `GameWorld.battleEntries` in the `inProgress` check, and it is appended after "1|" or "0|" to build the `ui_parameter` setting before `ui_battle1` is loaded. `showPlayerChoice` takes the same value under the same name. It checks `battleEntries[...] != null` and `joinable`, then stores the value in `params[0]` of a new type 5 task. Nothing in either place treats the value as a player. It is a key into the battle entries table, so `spawnId` fits better and says what the value identifies.

The gather confirmation has a similar problem. When `params[3]` is non-zero, the code builds a `UiTask(9, 2, 0)` with the text "正在采集......" and copies the current task's bounds onto it. It enqueues that task and then stores the result of `sendRequest((short) 95, ...)` in its `handle`. The comment above already calls it a type 9 progress task. The local name `inventoryTask` contradicts that, so I'm renaming it `progressTask` to match the comment and what the task displays.

The team prompt block declares `boggleAction` as -1. Key 12 sets it to 0 and key 13 sets it to 1. Keys 2 and 3 flip `params[1]` between 0 and 1, and key 4 takes `params[1]` as the value. A value of 0 sends request 41 with byte 0, and a value of 1 sends it with byte 1. Each of those branches then clears `busy`, removes the task and clears keys. The variable is simply the chosen answer, so `answer` is the honest name. The -1 default still means no choice this frame, and nothing runs in that case.

I'm keeping this a pure rename. I could also route the `inProgress` lookup through the renamed local instead of reading `task.params[0]` again, or tidy the key handling. Either would mix behavioural edits into what should be a change that is trivial to review. Both expressions yield the same value today, so I'm leaving the lookup alone. The comments that mention `params[3]` and keys 2, 3 and 4 stay accurate under the new names and need no edits.

Everything renamed is either a method-local variable or the parameter of `showPlayerChoice`. In Java a parameter name doesn't affect callers, so no other file needs to change. I still need to search the whole method bodies to make sure every use of each old name is updated. A leftover `playerIdx` would fail to compile rather than silently misbehave, so the compiler catches misses. I also need to confirm the new names don't shadow anything else in scope within those `case` blocks, since they share the switch's scope.

The behaviour is supposed to be identical, so tests should pin the observable outputs. For a given entry id, `showPlayerChoice` should still enqueue a type 5 task only when the entry exists and is joinable. Case 5 should still write "1|<id>" when the entry is not in progress and the team and scene checks pass, and "0|<id>" otherwise. A confirmed gather with non-zero `params[3]` should still enqueue a type 9 task with the copied bounds and the handle from request 95. The team prompt should still send request 41 with byte 0 for key 12 and byte 1 for key 13. With key 4 it should send whichever value the 2/3 toggle left in `params[1]`.